In DDDemandFragment, some local variables have names that say nothing about what they hold. The factory method calls its new instance `sf`. The three tab entities updated after a demand list loads are called `customTabEntity`, `customTabEntity2` and `customTabEntity3`. Readers have to count indices to know which tab is which. Rename these locals so each name says what it holds, with no change in behaviour.

In getInstance, the fragment is built and its title set through a local named `sf`, which tells the reader nothing. In the response callback, entries 0, 1 and 2 of tabEntityList are cast to TabEntity. Their titles are then set to "全部(…)" from list_count, "我的发布(…)" from my_demands_count and "我的投稿(…)" from my_reply_count, and tlAlbumTypes.notifyDataSetChanged() runs. The numbered names hide which tab is "all", which is "my demands" and which is "my replies". Someone reordering tabs or adding a count could easily attach the wrong field.

I'll rename the locals only: `fragment` in the factory, and `allTab`, `myDemandsTab` and `myRepliesTab` for indices 0, 1 and 2, matching the title each gets. I could fold this into a helper or an index-to-label map, but that changes structure, and a rename keeps the edit easy to check. The casts, indices, string formats, count fields and the existing comment about initView adding only TabEntity items all stay as they are. These are method-local names, so no other code should need to change. Behaviour is identical, so no new test is needed. Any existing check that the tab titles show the three counts after a load would still pass.